In the room slider card, when a room has no reminder toggle (it is live or has no scheduled time), the content row does not sit at the card's start edge; it ends up centred across the start edge. The row should always begin at the start, whether or not the toggle is there.

ReferenceConstraintBlock links the content's start to parent.start and its end to imageLink.start, plus top and bottom to the parent. When the toggle is not rendered, toggleRef is never constrained or placed, so its start probably resolves to the parent's start. Both horizontal anchors then sit on the same edge. With the default horizontal bias of 0.5, ConstraintLayout centres the content between them, so the content straddles the start edge. Setting horizontalBias to 0f keeps the content pinned to the start edge in that case. When the toggle is present, the bias should make no visible change, as long as the content fills or fits the space between the two anchors.

I prefer this to making the constraint block conditional, because the block takes only the reference and has no way to know whether the toggle exists. The list caller also stops forcing fillParentMaxWidth(0.9f), so cards take their natural width. The comment in renderRoomSliderItem needs an update to say that the row still starts at the card's start. A test should render a live room and a room without a scheduled time and assert that the content's left edge matches the card's start.